The completion listener for songs in the player service still refers to the stats helper by its old package and to the repeat-one setting by its old name. Both have been renamed across the project, so this class no longer compiles and the build fails until it catches up.

CompletionListener handles the end of a song. When player.isPlaying() is true, it passes the current song to SongStats.onSongCompleted. It then checks whether repeat-one is on. If it is and playerState is 2 or 3, it stops and resets the player and records state 4. Two references here are stale. SongStats now lives under the utils package instead of util. The repeat-one flag on AppConstants is now called isRepeatOne, in line with isRepeatAll and isShuffle. I could add a forwarding alias for each old name, but that would keep two names for one piece of state. The other call sites are already moving to the new names, so I change only the import and the field reference.

Nothing else changes. The isPlaying guard, the stats call and the state handling for 2 or 3 stay as they are. Other files that still import util, listener or data, or that read currentFragmentTag or repeatOne, probably need the same update. A test should check that when repeat-one is on, a completion while playing still resets the player to state 4.